In the feed, tapping a post card does nothing, so there is no way to get from a friend's post into its thread. Tapping a post in the feed should open that post's thread, the same way it does in the rest of the app.

Right now PostList renders each feed item through PostRow with itemsIndexed. Going by its own comment, that path exists because renderPost fails a cast when its layout aliases run. The catch is that PostRow never wires a tap to navigation. PostCallbacks already has clicks, whose second lambda navigates to "thread/$it", so the navigation exists and only the card needs to reach it. Instead of patching PostRow, I'll render each card through the list code's ItemsRenderer with kind 1. That is the same renderPost card used elsewhere, and it already opens the thread on a tap. I pass it posts and posts.postAction, cast it to a LazyItemScope lambda indexed by position, and keep the item ids as keys. The load-more call on the last index stays. The card probably hands postAction a PostReplyTarget, so postAction needs a third branch for that type alongside PostItem and PostEntityExtended.

The existing feed test gets extended. After switching to Friends, it checks that the stranger post is absent and the friend post shows. Then it taps "friend post" and waits, up to 15 seconds, until the current back stack entry's "postId" argument equals post.id. Finally it checks that the post text still shows on the thread screen.